Every presenter, the poster one included, carries its own copy of the "reply code is 10000 means success" check, and the copies do not all agree. The success rule should live in one place so every screen decides success the same way.

Today Posterpresenter has a private isSuccess that parses the body with JSONObject and compares optString("code") against "10000". A body that is not JSON makes it return false, so the reply goes down the Errorbean/showDataError path. Allpresenter, Findpresenter and Classpresenter each carry the same helper. Exitpresenter uses its own variant, optInt("code") == 10000. The duplication is how they drift apart. I am routing every call through one shared check in AppUtils that takes the body and the expected legacy code. I prefer that to keeping a per-class helper, because the success code is a project-wide convention and not something each presenter should own.

The shared check has to keep the current behaviour. A code of 10000 means success. A missing code or a malformed body means not success, and it must return false rather than throw. I still need to check whether Posterpresenter has other uses of its JSON imports before I drop them.

Tests should cover four cases: code 10000 sent as a number, code 10000 sent as a string, any other code, and a missing code or non-JSON body.